After the address manager screen is recreated, for example after rotation or after the process is restored, the restored fragment has no presenter. Actions on the screen then do nothing or crash. The recreated screen needs a working presenter, and its choose-for-order mode must still match the intent extra.

Right now onCreate in AddressManagerActivity returns as soon as savedInstanceState is non-null. That early return is correct for the fragment, because the fragment manager restores the AddressManagerFragment on its own and adding another would duplicate it. The presenter is different: it is not part of saved state, so the restored fragment is left with no presenter at all. The return also skips everything below it, so no presenter gets built.

The fix is to keep the early return. Before returning, I look up the restored fragment by R.id.content_frame, build a new AddressManagerPresenter for it, and call setPresenter. The mode comes from the same getIntArgument(CHOOSE_FOR_ORDER, 0) > 0 check, so the mode survives recreation. I still need to confirm the presenter's constructor has no side effects beyond what the fresh-start path expects. A test should recreate the activity and check that the fragment has a working presenter with the same choose-for-order value.